Turning blocking off misbehaves in several ways. When whitelisting is not active at all, the camera and mic are never unblocked. The target app is not relaunched after the camera is released, even though a launch intent is found. The MediaRecorder used to hold the mic is never released after mic blocking stops or fails, so the microphone stays tied up and later attempts can fail. Unblocking should reliably free both devices, relaunch the app, and leave no recorder behind.

In the unblock branch of setCameraAndMicBlockerFromCallBackAndRestartPackage, the camera is unblocked only when whiteListedActiveCam is true, and the mic only when whiteListedActiveMic is true. This branch also runs when blocking simply isn't enabled, and in that case both flags are probably false, so nothing gets unblocked. Each condition should become "not whitelisted, or whitelisted for this device". The relaunch has a related bug: Intent.makeRestartActivityTask builds an Intent that is thrown away. I'll pass it to PSApplication.getContext().startActivity. A non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, and makeRestartActivityTask sets that flag.

On the mic side, the error paths and the finally blocks only clear micBlockRunning, and the static recorder is never released. A MediaRecorder that is never released keeps its native resources and probably keeps the mic open. I'll add a small helper, releaseRecorder, that releases the recorder if it is non-null and then sets it to null. It gets called at every place that clears micBlockRunning: the IllegalStateException handler, the generic exception handler, the other existing error handler, and both finally blocks. Nulling the field keeps a second call from releasing the same recorder twice. In the stop path, I release before deleteTemporaryAudioFile so the recorder drops the file before it is removed. I'll leave the mute state alone, as the existing comment says.

Tests should check three things. First, with blocking disabled and no whitelist, both blockCamera(false) and blockMic(false) are called. Second, a valid package name leads to startActivity. Third, after a failed start or a stop that throws, recorder is null and a fresh mic block can start.